Server code can react when a player logs in, but not when a player moves to another dimension. Features that set up per-player state for the current level need to run again whenever a player arrives in a different level. Otherwise that state goes stale after travel.

NeoForgeServerEvents already wraps the loader's game-bus events behind small static methods that take a hook. Examples are onPlayerJoin, which listens for PlayerEvent.PlayerLoggedInEvent and passes the entity on only when it is a ServerPlayer. Nothing covers a player changing dimension, so a feature tied to the player's level only runs at login. I want the same shape for PlayerEvent.PlayerChangedDimensionEvent: a Consumer<ServerPlayer> that fires once the player has arrived in the other level. Mirroring onPlayerJoin keeps callers away from the NeoForge bus and keeps the instanceof ServerPlayer guard, so client-side entities never reach the hook.

I am not merging this into onPlayerJoin. Callers probably want to choose which moments they react to, and a separate method keeps each hook's meaning plain. The file's header comment should list the new event. A test should check that a dimension change calls the hook once with that ServerPlayer, and that login still calls only the join hook.